The proxy methods putParameters and getParameters on IMolodenskyBadekasTransformationProxy build their vtblInvoke argument arrays in a local named arrayOfObject. That name says nothing about what the array is for. It also clashes with the naming being adopted across the other proxy classes, where argument lists passed to vtblInvoke are called args and one-slot out holders are called result. I want this class to follow the same convention so the proxies read consistently and reviewers can see at a glance what each array holds. Behaviour, slot numbers and argument order must not change.

Both methods in this class allocate an eleven-element Object array and pass it to vtblInvoke. In putParameters, slots 0 through 9 hold the ten doubles, boxed as java.lang.Double, in the order dx, dy, dz, rx, ry, rz, s, xcr, ycr, zcr. Slot 10 holds an unnamed placeholder, new Object[] { null }. The call goes out as putParameters at index 15. getParameters puts the caller's ten double arrays into the same positions, adds the same trailing placeholder, and calls index 16. The local is named arrayOfObject in both. That is only a description of its type. It doesn't say the array is the complete argument list for the COM call.

The need is consistency, not a fault. In the other proxies I'm touching, an array passed whole to vtblInvoke as the parameter list becomes args, as in IListenerProxy's addData and removeData. A single-slot out holder whose element 0 is returned becomes result. Here the eleven-element array is the full argument list, so args is the right name. result would be misleading: the method reads nothing back from the array, and in getParameters the values come back through the caller's own arrays. I also consider a more specific name such as putArgs. I'm rejecting it because the sibling classes use the plain args form, and matching them is the point.

It's worth being careful about scope. Only the local variable's name changes. The existing comments describe the slot layout and warn that a swapped double compiles silently. They stay, and they still fit, because they never refer to the variable by name. The parameter names paramArrayOfDouble1 through paramArrayOfDouble10 in getParameters are also uninformative, but renaming them is a separate decision. They are positional out arrays whose meaning the comment already explains, and I'm leaving them alone to keep this edit narrow. The vtblInvoke method names and the indices 15 and 16 stay exactly as they are.

Since the variable is method-local, no other code can see it. No callers, interfaces or registration blocks need to change. The one thing to check is that no field or other local called args already exists in either method and could be shadowed or clash. The methods are short and have no other locals, so a clash is unlikely, but I'll still confirm the class compiles. I also need every use renamed: all eleven assignments and the vtblInvoke argument in each method. A missed one simply won't compile, so the compiler catches that for me.

A test for this is about showing nothing changed. The useful check is that putParameters still hands vtblInvoke eleven elements, with the ten boxed doubles in the documented order at index 15 and an Object array holding a single null at position 10. getParameters should pass the caller's arrays through unchanged at index 16. If a test double can capture the arguments passed to vtblInvoke, comparing them before and after the rename pins this down. Otherwise a clean compile and the existing round-trip behaviour are enough for a rename this contained.